The physics helper that ties views to falling balls refers to the physics library through unclear short names (a body type called `a`, a vector called `k_2`, methods like `b` and `j`). Nobody can tell what a drag does or what the view tag holds. I want it, and the rest of the physics world, to use the library's real, readable types and methods, with the same behaviour.

At present `PhysicsViewHelper` stores whatever `world.createBall` returns under the `R.id.ball_view_physics_body` tag, typed as `a`. `syncView` and `dragBody` cast the tag back to `a`. `dragBody` calls `body.b(new k_2(x, y), body.j(), true)`, which I read as applying a linear impulse at the body's position, with a wake flag. None of that can be checked without knowing what `a`, `k_2`, `b` and `j` mean. So I'll switch the imports to `org.jbox2d.dynamics.Body` and `org.jbox2d.common.Vec2` and type the tag and casts as `Body`. The drag then becomes `applyLinearImpulse(new Vec2(x, y), body.getPosition())`, applied at the body's centre.

This only works if `PhysicsWorld` moves to the same types together. `createBall` has to return `Body`, and `getBodyPosition` has to accept one. Otherwise the code here does not compile. The null-body early return in `dragBody` stays.

One thing I still need to confirm is how the two-argument `applyLinearImpulse` in our jbox2d version treats a sleeping body. The old call passed `true` explicitly, and a drag should still move a ball that has come to rest.

A test should create a ball, check that `syncView` places the view from its position, and check that dragging changes the velocity of a resting body.